The personal-registration screen builds its customer-data check with argument names (pin, customerCode) that no longer match the request class's parameters, so the registration flow doesn't compile. The call needs to match the current request fields so the app builds and registration works again.

Right now the check-customer-data call in RegisterPersonalActivity passes the encrypted password as pin and the customer code field as customerCode. The CheckCustomerDataRequest constructor probably names these password and customerNo now, which would explain why the named arguments fail. Many other screens have the same issue with their request classes, such as the sales order, checkout, cancel, redeem and change-email requests. So this looks like one sweep to bring call sites in line with the data classes, not a problem local to this screen.

I only rename the named arguments. The values stay as they are: the password is still encrypted with the "mnj-digital" key, and username, email and language "id" are unchanged. I don't want to add old-name aliases to the request class, because keeping the data class as the single source of truth is cleaner. A test should check that the built request carries the encrypted password and the customer number under the new fields, and that the serialized JSON keys still match what the backend expects. I still need to confirm those keys.